The MLLP tests that check a channel stays silent (no ACK after a failed process with synchronous ack, no answer in V1 inbound) each repeat the same timeout-and-read block. When the check fails, the message doesn't say which byte arrived. I want one shared check that reports what was written.

Right now MLLPSynchronousAckTest and MLLPInboundServerTest each set a 500 ms socket timeout, call read() on the input stream, and treat SocketTimeoutException as success. If a byte does arrive, they fail with assertTrue(msg, false) and a fixed message, and the byte they read is thrown away. The messages also differ between the two files. MllpTestSupport already holds shared helpers like port and frame, so a static assertNothingWritten(Socket) belongs there. It should set the same 500 ms timeout and call fail with the byte that was read in the message, so a failure shows what the channel actually sent.

The helper needs Socket and SocketTimeoutException imports in MllpTestSupport, and both tests can drop their SocketTimeoutException import. The read() happens inside the fail argument, so a timeout skips the fail call. The catch has to cover only SocketTimeoutException, so that an AssertionError still propagates. Other tests probably use the same pattern and need checking.